The `findInterceptor` lookup on `ApiClientManager` only finds the project's own `HttpLogInterceptor`. That class cannot log, and its `setLevel` just throws. Callers need the lookup to return the real OkHttp logging interceptor, so they can inspect it and change its logging level at runtime.

Right now `findInterceptor` walks `okHttpClient.interceptors` and returns the first entry that is a `HttpLogInterceptor`. That is the project's local class. Its `setLevel` throws `NullPointerException`, and it no longer overrides `intercept`. So whatever a caller gets back is useless for adjusting logging. If the client is built with OkHttp's own logging interceptor, which I think is probably the case, the lookup likely returns null altogether.

I'll change the return type and the `is` check to `okhttp3.logging.HttpLoggingInterceptor`, and add the import. I'm not building a wrapper around the local class, because its level setter can't work. The search still covers application interceptors only and still returns the first match, so network interceptors stay out of scope. Every caller of `findInterceptor` needs a look, since the type it receives changes. The local class no longer implements `Interceptor` directly; its supertype name is unclear, so its remaining uses need checking too. A test should build a client with an `HttpLoggingInterceptor`, confirm the same instance comes back, and confirm null when none is installed.